A web view link matching a prefix registered as an external-browser URL should get the same treatment as an `extbrowseropen:` link. The web view should always consume it. It should open externally only when some installed app can browse it. On a device with no browser, tapping such a link must neither fail nor start anything.

In `shouldOverrideUrlLoading`, `extbrowseropen:` links already open only when an app can browse the target. The test checks this by confirming no activity starts before a browser component is registered. Prefixes added through `NPWebView.addExternalBrowserUrl` are only exercised after the browser exists. The prefix path probably calls `startActivity` without the resolvability check. That still needs a look in the controller, and I will route it through the same guard the `extbrowseropen:` branch uses rather than write a second check.

The test has to catch an unguarded launch. Robolectric normally records the intent even when nothing resolves it, so I enable `checkActivities(true)` on the shadow application. An unresolvable `startActivity` then throws instead of passing quietly. I register the `store.example` prefix before any browser exists. I assert that the URL is consumed and that no activity starts. Then I keep the later assertion that it opens once the browser is added.